The submit handler on the register / reset-password screen reads the account, password and confirm-password fields a second time after already validating them. The values that are checked and the values sent to the presenter should be the same ones, and the handler should be simpler to follow.

Right now the click branch pulls text out of et_password_again, et_password and et_account again into ageainPsw2, account1 and psw1. It then compares ageainPsw2 against a fresh read of et_password and submits account1 and psw1, even though locals named ageainPsw, psw and account already exist earlier in the same branch and are used by the empty checks. This duplication is noise. It also means the equality check and the register or resetPsw call could work on different strings from the ones that passed validation. I am dropping the copies and using the existing locals in the comparison and in both presenter calls.

One thing to confirm first is that account and psw are read from the same fields with no trimming or other change. If they are trimmed, the result changes for input with surrounding spaces, and the comment about exact comparison would need to match that. A test should check that matching passwords reach register or resetPsw with the typed account and password, depending on action, and that mismatched passwords show the "两次密码不相同" toast and stop there.